The open-source licence screen reads its page background and title colours through a theme-colour helper imported from an unclear android.support media-session package. It should read colorSurface and colorOnSurface through the Material Components colour API instead, like the other about and web-view screens. The override style for the page address and title also needs to match what the base activity now declares.

Right now pageBgColor and title1Color each call ThemeColors.getColor with the activity, the colour attribute and Color.RED as fallback. They mask off the alpha byte and format the result as a six-digit hex string for CSS. That helper sits in an android.support.v4.media.session package, which is an odd place for theme-colour lookup. The sibling terms-of-service and privacy-policy screens, M3WebViewActivity and the chroma views are all moving to MaterialColors.getColor, which takes the same (context, attr, default) arguments. So here I can swap the call directly, keeping the RED fallback and the 0xFFFFFF mask, and change the import.

The url and titleText overrides are Kotlin property overrides today. I'm turning them into getUrl() and getTitleText() functions, which probably means M3AboutWebViewActivity declares them as abstract functions. That base still needs a check so the signatures match. A test should confirm the page colours are the surface and on-surface hex values, not #FF0000, and that the licence URL and title still load.